In the park record list, every row's label strip (the carSpan tags) shares one label adapter. Binding a row overwrites that shared data, so rows show another record's labels after scrolling. Each row should always show only its own record's labels.

Right now convert sets one lazily created `labelAdapter` on each row's `label_recyclerView` and then calls `setNewData(item.carSpan)` on it. Because one adapter instance backs every visible row's RecyclerView, the most recent bind wins. Every row that shares the adapter is redrawn with the last record's carSpan. That explains labels jumping between rows while scrolling.

The fix I'm going with is to build a fresh `DzLabelAdapter(null)` per bind, attach it to that row's RecyclerView, and feed it the item's carSpan. Another option is caching an adapter per view holder, which would avoid extra allocations. But creating one per bind is simple and correct, and label lists are small. The shared `labelAdapter` field is probably unused after this, so it needs a check and likely removal. The layout manager and item-decoration setup stay as they are. A test should bind two rows with different carSpan lists and confirm each row's adapter still holds its own data. It should also cover null carSpan.